Several table-writing methods in the spreadsheet output formatter use local variable names that describe something other than what the values are. Names like `lastDay`, `daysOff`, `classnames`, `inmate_shift_hours`, `work_shift_hours` and `leaverSq` suggest one specific domain. The formatter itself is generic: it only reads a selection string, table data and grid data from a `CellPosition`. These names mislead anyone reading or changing the output logic. Please rename them to match each value's role in building the sheet. The written output must stay exactly the same.

The four methods `writeDataTable`, `writeMatrixTable`, `writeStructuredTable` and `writeStatusTable` each pull a value out of the `CellPosition` and give it a name that has nothing to do with how it is used. In `writeDataTable`, the result of `getSelection()` is called `times`. It is parsed as an integer, and if it equals 1 a flag named `lastDay` is set. The flag only decides whether the marker text in the fourth cell goes on row 0 or on row 1. Nothing about days is involved, so a reader hunting for calendar logic is sent the wrong way.

`writeMatrixTable` reads the selection into `daysOff` and fills an array `lastDays`. For each 1-based column index, it checks whether the index's string form appears in the selection. That array then decides which rows get the marker. What it actually holds is a per-column "this is a total column" flag, so I am calling the string `totalColumns` and the array `totalColumnFlags`. Similarly, in `writeDataTable` the parsed selection means "the total sits in the first column", which gives `selection` and `totalInFirstColumn`.

`writeStructuredTable` is the worst case. It unpacks four entries from `getGridData()` into `classnames`, `rheading`, `inmate_shift_hours` and `work_shift_hours`. Entry 0 supplies the label in the first cell of each body row and also sets `columnCount`. Entry 1 supplies the header row after an empty corner cell. Entry 2 is the body value, and entry 3 is concatenated directly after each body value, so it is probably a unit or type suffix. I am naming these `column1Header`, `column2Header`, `tableBody` and `valueTypes`. In `writeStatusTable`, `leaverSq` is just the selection, compared case-insensitively against `result[1][i]`, so it becomes `selection`.

I am only renaming. I considered pulling the repeated marker-cell construction into a helper, or reworking the selection parsing. Both would change more than the naming problem calls for and would make review harder. Every rename is a method-local variable, so no signature, interface method or caller is affected. No other file needs to change, and the decoded message lookups stay exactly as they are. I will not touch the literal arguments to `decode`.

The edge cases here are existing behaviour that the renames must not disturb. When the selection does not parse as an integer, the exception is swallowed, `totalInFirstColumn` stays false, and the marker goes on row 1. In the matrix method, a null selection throws inside the try and leaves the flag false for that column. In the status method, a null selection is guarded explicitly. I need to keep each `try` block's scope and each condition exactly as written, including the `i == 0` and `i == 1` checks. The `columnCount` derivation must continue to come from the first grid entry.

A test should produce sheets from these four methods before and after the change and check that the rows match cell for cell. For `writeDataTable`, it should cover a selection of "1", another integer, and a non-numeric string, and confirm which row gets the marker and that `showHours` false leaves it out. For `writeMatrixTable`, it should use a selection listing some column indices and check the flagged rows. For `writeStructuredTable`, it should confirm the header row, the row labels, and that each body cell is the body value followed by the suffix. For `writeStatusTable`, it should cover a case-insensitive match, a non-match and a null selection.